GuardedSheetProxy is still typed to the older LayerGraphics guard. Callers now hold ApsGraphics objects and cannot wrap them without conversion. The proxy should accept an ApsGraphics guard directly, so that bounds measurement follows that guard's current transform and alpha as before.

Right now GuardedSheetProxy stores a LayerGraphics in its public `guard` field and takes one in its constructor. getBounds pushes `guard.state.matrix.copy()` onto the delegate, sets the delegate's alpha from `guard.alpha`, and then measures the ClipRegion. The guard needs to be an ApsGraphics instead. On that type, the transform in the state is reached through `state.shape`, not `state.matrix`, so the field type, the constructor parameter and that single access all have to change together.

I'm changing the type directly rather than adding an overload or an adapter around LayerGraphics. The field is public, so a second guard type would leave it ambiguous which one getBounds reads. The existing behaviour stays as it is. Every getBounds call pushes another transform, and alpha is still taken from the guard. Whatever other code builds this proxy or reads `guard` still needs a look. A test should show that getBounds on a wrapped ApsGraphics hands the delegate a copy of `state.shape` and the guard's alpha.